The annotation geometry helper no longer builds against the reworked reader APIs. The page navigator, page info, annotation editor controller and permission checker have all changed their method and field names, and the alternate renderer no longer exists. Bring the helper in line with those interfaces and keep its behaviour: rect and point mapping, hit testing, clamping to page bounds, page jumps and the edit gate. Callers such as the fill/writer editor also need a simple way to redraw one page by its index, without going through the read state.

The helper sits between annotation tools and the page layout. Today it maps annotation rects to view space through `convertAnnotRectToView` and `convertPageRectToView`, and hit-tests with `findPageAt` and `toPagePoint`. It clamps rects using `PageBounds.pageWidth` and `pageHeight`, reads and writes the frame through `getFrameEditor()`, and builds per-page matrices from `offsetX` and `offsetY`. All of these names are gone from the navigator, `PageInfo` and the edit manager. The other call sites are already moving to `mapRectByIndex`, `pageToScreenRect`, `getPageAt`, `toPageCoords` and `getEditorController()`, so this file has to follow the same vocabulary.

The mapping calls need care. Wherever the other tools call `mapRectByIndex` or `pageToScreenRect`, they pass `new RectF(...)` and not the original rect. That probably means these methods change their argument in place. The annotation's own bounds must not be rewritten as a side effect, so I pass a copy in both view-mapping helpers. For the same reason I clone the array from `getMatrixValues()` before overwriting `MTRANS_X` and `MTRANS_Y`. The comment there says the intent is to keep the navigator's scale and swap in the page's translation. Writing into the navigator's own array could corrupt its state if the getter hands back its internal storage. The translation now comes from `PageInfo.left` and `top`.

`hitTestPage` currently declares the local as `PageLayout` even though it casts to `PageNavigator`. I make the declared type `PageNavigator` so the new method names resolve. In `clampAnnotationRect` and the frame post-check, the bounds come from `PageInfo.width` and `height`. The edge logic is unchanged: the left edge snaps to zero and the right or bottom edges snap to the page size, with the other edge moved to keep the width and height. The frame read and write map onto `moveAnnotation` and `resizeAnnotation`, and the write still only happens when a clamp has actually occurred.

For page jumps, the `AlternateRenderer` branch goes away together with its import, so only a `PageRenderer` gets `gotoPage`. Any other renderer now does nothing, which matches what happened before for unknown renderers. The edit gate moves onto the checker's current methods: `allowsPrintLow()`, then `allowsAll()`, and finally `requireEdit` with the context and callback. I keep a note that code 8, the modify right, is what `requireEdit` asks for. I still need to confirm that the first query really corresponds to that right and not some other one.

I also add a small static method that redraws one page by index. It fetches the layout, returns early if the layout or its render view is null, and otherwise calls `refreshPage(pageIndex)` on the render. The fill/writer editor then passes the page it just edited. Today it hands over the read state, which is not the page index the render expects. I still have to check that `getRender()` cannot be null once a render view exists.

Tests should cover these points. Mapping an annotation rect to view space must leave the source rect unchanged and match the navigator's result for that page. The per-page transform must use the page's left and top with the navigator's scale, and the navigator's matrix values must be untouched afterwards. A rect past the right or bottom edge must be clamped to the page width or height with its size kept. The frame post-check must call `resizeAnnotation` only when clamping happened. Refreshing a page with no layout must be a quiet no-op.